The downloads list never shows a download that the database holds when no existing row is being replaced. Most visibly, the first download on an empty list stays invisible. Every download the database reports should appear as a row, including the first one.

When the collected `updates` are non-empty, the adapter always copies `currentList` and, for each entry of `toRemove`, swaps that row for the `updates` entry at the same index. If `toRemove` is empty, the loop does nothing, so the resubmitted list is just `currentList` again. A new row, such as the first video reaching an empty adapter, never lands. From the wording of the surrounding collection, `updates` in that case is probably already the full list to display: either the single first row or the list with the new row appended. I still need to confirm that against the code that fills it.

So when `toRemove` is empty, I submit `updates` directly. Otherwise I keep the in-place replacement unchanged. I will also drop the hard-coded line numbers from the pairing comment, since they go stale. A Robolectric test should build an empty adapter, pass one `OfflineVideo` to `updateOfflineVideos`, and assert that `currentList` holds exactly that row, matched by `videoUid`.